The Firebase listener that reads the live event key is hard to read and maintain. It uses raw numbers where Android constants exist: 0 for the SharedPreferences mode and 8 for the progress bar's visibility, with a comment explaining that 8 means GONE. It also copies the fragment into a throwaway local variable and unboxes the value through a Number cast. The goal is a cleanup that keeps behaviour the same, so the listener reads clearly next to the other fragment cleanups going on.

Today, onDataChange reads the key by casting `snapshot.getValue(Integer.TYPE)` to Number and calling intValue(). It then copies `this.fragment` into a local `res` and `res.eventKey` into `key`. It writes that key to the "UserSharedPref" preferences with mode 0 using apply(), and then calls loadEvent. Both the else branch and onCancelled hide the progress bar with `setVisibility(8)`. I plan to assign the getValue result straight to `fragment.eventKey` and let auto-unboxing handle it. I'll drop the `res`/`key` aliases, read `fragment.eventKey` directly, and use Context.MODE_PRIVATE and View.GONE, which brings in the Context and View imports. Those constants equal 0 and 8, so behaviour is unchanged. That also makes the "8 is View.GONE" comment redundant. I'm keeping the apply() comment, because the ordering it describes still holds.

One edge case: if getValue ever returned null, the old cast-and-intValue and the new auto-unboxing would both throw. The exists() check guards this the same way as before, and I'm not adding new null handling in a pure cleanup. The related LiveFragment field has been renamed from dataRef to database, but this listener only touches eventKey, getActivity(), getFragBinding() and loadEvent, so nothing else here needs to change. A test should pin down three things. When the snapshot exists, the stored "eventKey" matches fragment.eventKey and loadEvent receives that value. When it doesn't exist, or the read is cancelled, the progress bar is GONE and eventKey is unchanged.